The main view model no longer builds against its callers. Some call sites hand the account-summary update a transform whose type arrives only as an untyped one-argument function. Others call the watchlist loader (submitOrder) with its account argument named `principalKey`. I want both entry points to accept these calls as they are, without changing how the dashboard is updated or how the watchlist loads.

At present, updateAccountSummary requires a Function1<MarketDashboardUi, MarketDashboardUi>. It takes the loaded dashboard from uiState, or a default one from createDefaultFilters when nothing is loaded, invokes the transform, and stores the result as DataLoaded. Callers holding only a wildcard Function1 cannot pass that value. I will widen the parameter to Function1<*, *> and do a single unchecked cast to (MarketDashboardUi) -> MarketDashboardUi inside, with the suppression kept local to that cast. The KDoc will keep stating the expected shape, since the signature no longer does. Rewriting every call site to carry the precise type is the other option, but those callers are probably generic plumbing that only knows a Function1. A caller that passes a mismatched function will now fail at runtime with a ClassCastException when the transform runs, not at compile time. A test should check that a real transform is applied both to a loaded dashboard and to the default one.

For submitOrder, callers use the name `principalKey`, so I rename the parameter. I then bind it to a local `scope` so the body, which reads `scope` throughout, stays untouched. The request-id and refresh-state logic stay the same. Related continuation and collector classes are being adjusted alongside this, and any named-argument callers still need a look.